In ConfirmationFragment, the lazily read description argument is held in a property called descriptionTitle, which suggests a title when it actually holds the guidance description. This misleads anyone reading or extending the fragment. The property should be named to match what it contains, with behavior unchanged.

The fragment reads two strings from its arguments lazily: confirmationTitle from confirmationTitleKey and descriptionTitle from descriptionKey. In onCreateGuidance both are copied into locals and passed to GuidanceStylist.Guidance as the title and description, with the default_background drawable as the icon. The trouble is purely naming. descriptionTitle holds the description, not a title, and sits right beside confirmationTitle, so it reads as a second title. I'll rename it confirmationDescription so it matches confirmationTitle and the key it reads.

The property is private, so only the local in onCreateGuidance refers to it. I'll still search the file for any other uses before renaming. The lazy delegate, the argument key and the Guidance constructor call stay as they are, so behavior does not change. No new test is needed. An existing check that the guidance description equals the value passed under descriptionKey should still pass.